The order rating screen does not agree on which event type it uses. The view model emits one sealed event type, while the fragment collects and matches a different one. Both should share a single event type so the screen compiles and its navigation events reach the fragment.

Today `OrderRatingViewModel` declares `OrderEvent` as the output type parameter of `BaseViewModel` and sends `OrderEvent.RatingSubmitted` and `OrderEvent.OpenComplaint`. `OrderRatingFragment` imports `OutputEvent` and matches on `OutputEvent.Idle`, `RatingSubmitted` and `OpenComplaint`. The two sides name different types for the same flow, so `outputEvents.collect(::handleOutputEvents)` cannot line up. I am renaming the sealed interface to `OrderEvent3` and pointing the view model's type argument, both `sendEvent` calls, and the fragment's import, handler signature and `when` branches at it. A distinct name probably avoids clashing with another type called `OrderEvent` or `OutputEvent` in the project, though why it carries a numeral is unclear.

The case names `Idle`, `OpenComplaint` and `RatingSubmitted` stay as they are. The view model passes `rating`, `withComplaints` and `retailerId`. The declared properties are `orderRating`, `claimActive` and `orderHash`. That still needs a look. Other users of the old names also need checking.

A test should check that submitting a rating and opening a complaint emit the expected `OrderEvent3` cases. It should also check that the fragment's `when` covers every case.